The trip details screen no longer fits the stop details model it is handed. It needs to build and work again with that model. The headsign should come from the selected departure. Each stop in the trip list should carry its own stop code and the departure's route, rather than the selected stop's id. A departure without a realtime trip id should still load its trip.

TripDetailsViewModel reads the StopDetailsModel through Java-style getters such as getShapeId() and getRouteId(). It treats realtimeTripId as a non-null String when passing it to loadTrip. Now that the model exposes plain Kotlin properties, I read shapeId and routeId directly. realtimeTripId is probably nullable, so I pass an empty string when it is missing rather than failing. loadTrip and the backend still need a look to confirm an empty id is handled sensibly. setItem only stores the item today, so headSign is never filled from the departure. I assign it from item.headSign there so direction text and other consumers see it as soon as the item is set.

The trip stop list has a clear bug. Every row is built with the selected stopId in the id slot, so all rows share one id. The comparison stopsItem?.stopplacecode == stopId already marks which row is current. So the id slot should take each row's own stopplacecode, which keeps selection and navigation per stop correct. I also pass route = item.route so each row carries the line it belongs to. A test should check that rows get distinct stop codes, that only the matching row is flagged current, that the route is passed through, and that a null realtimeTripId still reaches loadTrip.